The tag outline's left corner radius is inverted between the two variants. TOP_RIGHT_LEFT_SMALL draws the larger curve and TOP_RIGHT_LEFT_BIG draws the smaller one, so tags render the opposite of what their type name promises. Each variant should get the size its name implies.

In TagOutlineShape the leftRadius is chosen by a when on tagType and converted from dp to pixels through the supplied density. Right now TOP_RIGHT_LEFT_SMALL maps to 8dp and TOP_RIGHT_LEFT_BIG maps to 4dp, which is backwards. The fix is to swap the two values so SMALL gets 4dp and BIG gets 8dp. I'm keeping the enum names and callers as they are, because the names already describe the intent and only the values are wrong. The density conversion stays the same.

The comment about height matters here. Height has to exceed roughly rightRadius plus 2 * leftRadius, so the BIG variant now needs more vertical room than it did before. Callers that used BIG for compact tags were probably relying on the old, smaller value, and they need checking so their height stays above that bound. A test should check that leftRadius at density 2 comes out as 8px for SMALL and 16px for BIG.